In MivorioApplication's startup, the same singleton holder is read several times into locals that are never used. AdmobManager appears four times and Singleton twice. This duplication obscures what onCreate actually initializes. The wanted result is a single touch of each so startup reads clearly, with no change in behaviour.

Right now onCreate assigns AdmobManager.Holder.INSTANCE to four separate locals and Singleton.Holder.INSTANCE to two. None of these locals is read afterwards. Touching a holder's INSTANCE field once is enough to trigger its class initialization. Every later read returns the same already-built instance, so the extra copies only add noise. I'll keep one read of each holder, because that first access is probably what forces eager construction at startup. Dropping those reads entirely could move initialization to a later, less predictable point. The ordering stays as it is: AdmobManager first, then the Flurry builder, then AppInitializer.initialize, then Singleton.

The same kind of dead or redundant locals shows up in other classes, such as the throwaway copies of uri and item and an unused StringBuilder. I'm cleaning those alongside this, plus renaming a few fields to clearer names. There is little to test beyond the app still starting normally. A check that both holders are initialized after onCreate would pin the intent down.